The Javadoc on frame1 in Screen8 says "frame0's selector 1 is the same as 2", which is vague and reads as if the two selectors are identical. It should say that selector 1 is the REPL form and runs the same loop body, so readers aren't misled. A blank line after the package declaration is also wanted, for tidiness.

frame1 holds plotRow's loop variable y for the loop body. Its comment says frame0's selector 1 "is the same as" selector 2. That phrasing suggests two interchangeable entries and doesn't explain why both exist. My reading is that selector 1 is the REPL-form entry and it runs the same body as selector 2, so the comment should say that. Before I commit to the wording, I still need to check how frame0 dispatches on selectors 1 and 2, so the new text matches what really happens.

This is a documentation and formatting fix only. I'm rewording the Javadoc and adding a blank line between the package statement and the first import. I'm not touching frame1's field y, the ModuleMethod lambda$Fn32 declaration, or any dispatch logic, so behaviour stays the same. No test needs to change. A compile check is enough to confirm that nothing besides whitespace and comment text moved.